On the examples screen, the bundled clouds are shown filled in but disabled, and tapping one does nothing. A tap on an example cloud should prompt the user to write their own clouds, and that prompt's button should open today's entry. The centre "Write today's clouds" button should keep working as it does now.

Today the binding applies the validator's state to the field: text, hint, colours and `setEnabled(state.sectionEnabled)`. It tints `formLayout`, and when flag bit 2 is dirty it attaches a text watcher that sends typed text to `mFormItem.onTextChanged`. In the example screen the inputs are disabled. Nothing listens on the layout, so a tap is simply lost. I want the tap reported through `mFormItem.onTitleChanged` with the section id. The listener is probably what shows the prompt; that still needs checking.

I attach the click listener to `formLayout` in the same once-only block as the text watcher. It reads `mValidator` at click time rather than capturing it, so it picks up later state changes. It does nothing if the validator or `mFormItem` is null. A disabled child may still be clickable and swallow the touch. So I tie `setClickable` and `setLongClickable` to `sectionEnabled`, which lets a tap on a disabled input fall through to the layout. Enabled fields keep eating the touch, so typing is unaffected.

The test should send a down/up pair over the input's area through the layout, press the snackbar action, and check that a `CloudFragment` is shown. It should then reopen the examples and confirm the centre button still works.